The `createFormViewProvider` override in the drop-down field names its parameters `providerId`, `description`, `showInfoButton`, `onLoadBlock` and `onInfoTappedBlock`. These names don't describe what is actually passed. Every field override should use the same accurate names as the base declaration, so callers and maintainers aren't misled.

Right now `EMDocumentDropDownField.createFormViewProvider` takes six arguments under names like `providerId`, `description`, `showInfoButton`, `onLoadBlock` and `onInfoTappedBlock`. It passes them straight to `EMDocumentDropDownFieldEditorProvider`, with `getContextId()` and `getLookupKey()` added in. The names look invented per subclass; other overrides use things like `helpTitle`, `valKey` or `onFlipBlock` for the same positions. The base method in `EMDocumentField` is being settled on `docType`, `layoutId`, `isEditSchemaMode`, `resolveDocumentBlock` and `updatedBlock`. So the first string is the doc type, not a provider id. The second string is a layout id, and the boolean is edit-schema mode.

I'll rename the parameters only and keep the argument order into the editor provider constructor exactly the same. That way runtime behaviour doesn't change. Reordering or reinterpreting the values would be a separate and risky change. The sibling fields (labels, email, text, RTB, members, time tracking, date range, manual progress) get the same rename. The editor provider constructors probably deserve matching parameter names too, which I still need to check. Since nothing functional changes, the existing tests that build the drop-down editor should keep passing. Any test here should only confirm that the constructor receives the same values in the same positions.